The series list screen is hard to read and maintain because its names do not say what they hold. The category id taken from the "ID_Serie" extra sits in a field called tipepassa. The request URLs are called tvqrqu_url and modeSelect, and AsyncTask results are called Passasasa. The method that shows the list is startAchive, and the season-comparison locals are hhhh and nnnn. There is also a redundant cast and an unused import. The wanted result is descriptive naming, consistent with the sibling series screens, with no change to behaviour, intent extras or requests.

This activity receives a category id through the "ID_Serie" extra and a category name through "Canal". With the category id it builds either a get_series URL or, when the id is "00000", the unfiltered one. It parses the reply and hands subcat_list to a FragmentChildVODSerie through a bundle. When a series is picked it fetches get_series_info and TMDB data, then matches seasons to pick an episode count and poster. All of that works. The problem is that almost every name in the flow is opaque. tipepassa holds the category id. tvqrqu_url holds the series list URL. Two unrelated locals are both called modeSelect, one for the series-info URL and one for the TMDB URL. Each onPostExecute calls its argument Passasasa. startAchive means "show the list", and hhhh and nnnn are the current season and the chosen season.

The sibling screens are being renamed in the same way. VODListSeriesTempActivity gets id_categoria, nome_categoria and showList, and VODListSeriesActivity gets categories_url, showList and a fragment variable named after its type. I'll follow those names so the three activities read alike. tipepassa becomes id_categoria and tvqrqu_url becomes series_url. The two modeSelect locals become series_info_url and tmdb_url, every Passasasa becomes reply, and startAchive becomes showList. fragmentChildradio does not name its type, so it becomes fragmentChildVODSerie. hhhh and nnnn become season and chosen_season. I am keeping nomepassa as it is, because the Temp screen also keeps its nomepassa.

The extra keys themselves, "ID_Serie", "Canal", "id_serie_ep" and the rest, stay untouched. Other activities put and read those strings, and renaming a key on only one side would silently pass null. Only the Java field behind each key changes. Every place that reads id_categoria has to be covered: the refresh branch in the menu handler, the "00000" check before the "00000" branch that starts VodCategorySelectActivity, the URL construction in doInBackground, and the putExtra when opening VODListSeriesTempActivity. If any of these is missed the file won't compile, so the compiler catches a partial rename.

The cast to Serializable in addstatus is only there because of how subcat_list is declared. I'll drop the cast and the java.io.Serializable import, on the assumption that subcat_list's declared type is already Serializable, which is probably an ArrayList. That needs a quick check of the declaration. If it is typed as a plain List, putSerializable won't accept it without the cast. In that case I'll keep the cast, or change the declaration to ArrayList.

The season matching keeps its semantics. It still builds Integer objects from tmpObj.getName() and split_tee[1] and compares them with equals. It still compares season.toString() to the TMDB season_number string. I'm deliberately not switching to Integer.valueOf or primitive comparison here, because this pass is meant to change names only. A NumberFormatException from a non-numeric season name is still caught by the surrounding try, exactly as before.

Since nothing behavioural changes, testing is about regression. Opening a category should still request get_series with category_id set to the received id, and the "00000" case should still request unfiltered series. Back navigation from "00000" should still go to VodCategorySelectActivity. Picking a season should still send the same "ID_Serie", episode count and poster extras to the Temp screen. A build plus one manual pass through category, series, season and back is the minimum check. A unit test around the URL strings would pin down the one spot where a wrong variable could slip through.